The long-press handler that adds or removes a favourite channel talks to its list through short, unclear calls such as `a_5.b`, `a_5.a`, `c` and `recyclerView.f`. Nobody reading it can tell which refreshes it triggers or how it finds the pressed row. The group click and lock listeners have the same problem. These calls should read as the ordinary RecyclerView refreshes and position lookup they stand for. Behaviour must stay exactly the same: favourites toggle, the list redraws, and the highlighted row moves as it does now. The point is that this selection logic can be maintained and checked.

When a channel is already a favourite, the listener removes it. In group -5 it reloads `adapter.channels` from `ChannelCache.groups.get(-5)`. It then calls `adapter.a_5.b(position, 1)` and `adapter.a_5.a()`, and moves the selection to `position - 1`, or to 0 when the first row went and rows remain. When nothing is left, it posts message 3 for group -5 to `LiveFragment.handler`. In other groups, and on the add path after `ChannelCache.reloadFavorites()`, it repaints the old selected row with `c`. It sets `nextSelectPosition` and `selectPosition` from `recyclerView.f(v)` and repaints the new row. The names are unclear, but the call pattern matches standard RecyclerView APIs: a range removal, a full data change, a single-item change, and the adapter position of a child view.

The adapters these listeners use are ordinary `RecyclerView.Adapter` subclasses, and `recyclerView` is a real `RecyclerView`. So I map the calls onto `notifyItemRangeRemoved`, `notifyDataSetChanged`, `notifyItemChanged` and `getChildAdapterPosition`. I don't wrap the short names in helpers. That would keep two vocabularies alive and still hide what each call does.

I keep the exact order and count of calls so behaviour doesn't drift. That includes the range removal followed at once by a full data change, and the paired item changes around the selection update. Two edge cases stay as they are. The selection is still read twice from `getChildAdapterPosition(v)`. If the view has already been detached, that lookup probably returns no position, and the selection becomes negative. The `nextSelect >= 0` guard and the empty-group branch that posts message 3 also stay unchanged. `GroupClickListener` and `GroupLockListener` make some of the same calls, so they get the same renaming. Any other listener still using the short names needs a look too.

A test should cover three cases. First, long-press the only favourite in group -5: the adapter ends up empty and message 3 is posted with -5. Second, remove a middle favourite: `selectPosition` and `nextSelectPosition` both become `position - 1`. Third, add a favourite from another group: both fields equal the pressed view's adapter position. Each case should also record which notify calls fire, in what order, and confirm that the old and new rows are each repainted.